The image loading code in several screens calls Glide through a class named `m` and single-letter methods (`a`, `c`). Nobody can tell what these calls do. They should use Glide's normal, documented calls so the code is readable and survives library updates. Image display must stay the same.

Right now `showGroupInfo` in `AddGroupActivity` loads the group's QR code with `m.a(this).a(groupModel.getUrl()).a(ivCode)`. The NineGridView image loader in `AiTokenApplication` does the same through `m.c(context).a(url).a(itemView)`. What `m`, `a` and `c` mean is unclear, and these calls are probably not covered by anything Glide's documented API promises. I'll replace each chain with `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide`. I'll keep the same receiver each time: the activity in one place, the passed-in context in the other. That keeps each request tied to the same owner it appears to use now.

The label text and the clipboard logic in `showGroupInfo` stay as they are. Other call sites that use `m` probably need the same switch, so I still have to search the project for them. Once none remain, the import of `com.bumptech.glide.m` can go everywhere. A test should check two things: the QR image still appears in `ivCode` for a given URL, and nine-grid item images still load.